The audio encoder class is hard to read and review. Its locals and parameters carry meaningless names like i, j, j2, acquire and drainFrom, and Android framework values appear as bare numbers (-2, 2, 4, 1, and 2 for the AAC profile). Anyone checking the ADTS header, the 48 kHz timestamp conversion or the stock queue has to decode each line first. Please make this class read clearly, with descriptive names and the framework's own named values, so future fixes are safer. Its behaviour (headers, timestamps, frame filtering, stocking, hashing) must stay exactly the same.

Today processOutput handles a dequeued buffer id. If the id is -2 it marks drain start, or throws on a second one. Other negative ids are ignored. For real buffers it rejects frames whose size is 0 or less or above 4103, or whose flags carry bit 4 or bit 2. It then turns presentationTimeUs into 48 kHz ticks, puts an ADTS header and the payload into a pooled buffer, and either stocks the frame or writes it live. The logic is sound. The trouble is that many values have names like i, j, j2, acquire or drainFrom, and the framework constants are bare integers. The comments have to carry all the meaning.

This is a readability task, so I want zero behavioural change. I'll rename locals and parameters to say what they hold: frameLength in createAdtsHeader, size, presentationTimeUs, rtpTime, pooledBuffer, stockedFrames, format, startTime and drained. I'll also swap each magic number for the framework constant it stands for. That means MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for -2 and BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG for the 4 and 2 flag bits. It also means CONFIGURE_FLAG_ENCODE for the 1 passed to configure, and MediaCodecInfo.CodecProfileLevel.AACObjectLC for the aac-profile value. These constants are compile-time ints, so the bytecode should be the same. The comment that only explained CONFIGURE_FLAG_ENCODE becomes redundant and can go. The comments that give -2 and the 2/4 values can stay as extra context. The ADTS doc comment must be reworded around frameLength but keep its worked example and the 4110 bound.

I could pull the 4103, 48000 or 22 ms thresholds into named fields too. I'd rather leave them as literals next to the comments that explain them. Inventing names for project-specific limits goes beyond what I can justify from the code. The framework constants are different: each one has a single correct name.

A few spots deserve care. In drainFrom the raw List and the casts become a typed List of AudioEncodeStockData. The result must still be in insertion order, frames before startTime must still be released, and the queue must still end up cleared. The empty case must still return the shared stock array. In add, the list alias is only a shorthand for stockList, so indexing stockList directly is equivalent. In hashCode, the local named size shadows nothing important, but calling it result avoids confusion with getSize(); the arithmetic and the 59/43 factors stay as they are. The AudioEncodeStockData constructor, equals and the capture callback's onConfigure and onData only get parameter renames; onData still forwards buffer, byte count and time to queueInput in that order. I also need to check that MediaCodec and MediaCodecInfo are imported in this file.

Nearby classes get the same treatment, such as the BufferPool constructor and release path and the camera id helpers now using CameraMetadata facing constants. Those are independent. Nothing outside this class depends on its local or parameter names, so there are no callers to update.

A test should pin the unchanged behaviour. createAdtsHeader(407) should still give 128, 50 and 255 in bytes 3 to 5. A presentation time of 1,000,000 µs should give an rtpTime of 48,000. Sizes 0 and 4104, and frames flagged codec-config or end-of-stream, should be rejected, while size 4103 is accepted. A second format change should throw, and frames before the first are dropped. On the stock side, drainFrom should return only frames at or after the start time, in order, and release the others. A 22 ms gap should discard the whole stock. hashCode values should be the same as before the renames.